The text label component's scale setter is called `setScale2`. The stray "2" suggests a second variant where there is only one, and it makes callers across the screens, tweens and builders read oddly. Rename it to the plain, conventional name `setScale` so the API says what it does.

TextLabel exposes a fluent setter, `setScale2(float)`, that stores the scale and returns the label. Its doc comment says the scale is applied to the font only while measuring in measureWidth. The name is unclear and there is no other scale setter it needs to be told apart from. So I am renaming it to `setScale` and keeping the body and the fluent return exactly as they are. I am not adding a deprecated alias. That would leave two names for the same thing, and every caller is inside the project anyway.

The rename means touching every call site together. In this screen that is the grid listener, which sets the text scale from the background's height divided by 100. Others are in the EntityBuilder text helpers, LevelLoader's constant and queued scale expressions, the main menu and level screens, UnlockDialog, the score and best label updaters, and the fade tweens. The compiler will catch any I miss. Behaviour does not change, so I only need to confirm that the build passes and the label scales still match.